Several core type-model classes expose members with single-letter or otherwise meaningless names. A name's text is `x`, a type parameter's self key comes from `a()`, its variance is also available through `C()`, and a flexible type's bounds are `y` and `upper`. Code that reads these is hard to follow and easy to misuse, for example by mixing up which bound is which. I want these members to carry descriptive names that say what they hold, with the redundant variance accessor gone. Behaviour, including the printed form of flexible types, must not change.

Today `Name` is a data class whose single property is `x`, and `Name.of` just wraps a string in it. `TypeParameter` has `a()`, which returns the parameter itself for use as a key in alias mappings, and `C()`, which returns the `variance` property that is already public. `FlexibleType` keeps its lower bound in a `@JvmField` property `y` and its upper bound in `upper`, and it answers constructor, arguments, nullability and attributes from `y`. None of these names says what it means, so readers of the expander and the helper objects have to look up the class each time.

I will rename `x` to `identifier`, `a()` to `key()`, and `y` and `upper` to `lowerBound` and `upperBound`. I will drop `C()` outright rather than renaming it, because callers can read `variance` directly and a second accessor only adds noise. I keep `@JvmField` on the lower bound so it stays a plain field. `TypeConstructor.a()` stays as it is for now. Because `Name` is a data class, renaming its property also renames the constructor parameter and the `copy` parameter. Any caller that passes it by name, as in `Name(x = ...)`, has to change, so that still needs a check across the project. The `FlexibleType` constructor parameters change name too, so named-argument calls there need the same look. `FlexibleType.toString` must still print "(lower..upper)" with the same bounds.

Every reader has to move with the rename. That covers the bound helpers in `SimpleTypes`, `TypeUtils`, `FlexibleBounds` and `TypeSystemFunctions`, and the recursion error text, parameter keys, variance lookup, `copyName` and flexible intersection in `TypeAliasExpander`. The expander test reads the bounds as well. In the same pass I also give `TypeIntersector.b` and the `TaggedLogger` members descriptive names. Tests should keep pinning that intersecting flexible types gives a lower bound whose supertypes are the lower types and a nullable upper bound. They should also check that a recursive alias's error text is the alias identifier.